Two click handler branches in ActionClickListener2 read a flag constant into a local variable and never use it. One is in the ChristmasPromotionActivity terms-link case, the other in the PromotionStoreDialog ad-loading case. These dead reads should go, so the handlers stay clean as the promotion classes' APIs are tidied.

In the case for ChristmasPromotionActivity, the handler copies ChristmasPromotionActivity.DEFAULT_FLAGS into christmasPromotionFlags. It then does the null check and tries to open the terms page with the no-browser fallback. The local is never read. Case 24 does the same thing: it copies PromotionStoreDialog.DEFAULT_FLAGS into constPlanWeekly0 before working with pbAdLoading. Neither value affects behaviour. Their only effect is to tie this listener to static members that the promotion classes probably no longer need to expose. Those classes are being reworked around Factory and IntentFactory accessors, and callers elsewhere are dropping similar dummy reads such as defaultFlag and REQUEST_CODE.

Deleting the two assignments is enough. I don't reroute them anywhere, because nothing depends on them. The DEFAULT_FLAGS field may still be referenced in other files, so that needs a look before anyone removes it. Behaviour should not change: the cast, the checkNotNullParameter call, the terms-page fallback and the pbAdLoading handling all stay as they are. A test should click both views and confirm they act exactly as before.